The pager adapters for the history/favorites screen and the add-favorite screen are top-level classes with dollar signs in their names, HistoryAndFavoriteActivity$TabAdapter and AddFavActivity$AddFavPagerAdapter. These names are awkward to read, type and search for, and they look like inner classes when they are not. Give both adapters ordinary names and keep the tab behavior exactly as it is.

Right now HistoryAndFavoriteActivity declares its pagerAdapter field as HistoryAndFavoriteActivity$TabAdapter and builds it in onCreate with the activity and the support FragmentManager. AddFavActivity does the same with AddFavActivity$AddFavPagerAdapter. Both are standalone FragmentPagerAdapter subclasses that hold a back-reference to their activity. The '$' in their names is unclear. It is legal Java, but it reads like compiler-generated nested-class naming and makes grepping and imports confusing. I could turn them into real static nested classes. Keeping them as separate top-level files and simply renaming them is less churn, though, and leaves the constructor signatures alone.

I'll rename them to HistoryAndFavoriteTabAdapter and AddFavPagerAdapter. That means moving each file to match its new class name and updating the class declaration and constructor. It also means updating the field types and the new-expressions in both activities. The comment in onPageSelected names the adapter to explain why position 0 is bookmarks and 1 is history, so it needs the new name too. Other references, such as imports, proguard rules or reflection by name, probably don't exist, but I still need to grep for them. There is no behavior change. A check only needs to confirm that both screens still show two tabs in the same order (bookmarks first) and that the build compiles.